Logging calls across the Utils and Database code pass severity as bare integers such as 3 and 6 to ML.log. A reader has to remember which Android priority each number means, and a mistyped number would go unnoticed. The calls should state their severity by name so the logging is easy to read and audit. What gets logged and at which severity should stay exactly the same.

In this directory helper, ML.log is called with the literal 3 when a directory is created and when a file is deleted. It is also called with 3 when mkdirs throws, and with 6 when deleting a directory throws. These numbers match Android's priority constants: Log.DEBUG is 3 and Log.ERROR is 6. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent visible. I need to import android.util.Log here. I'll keep the current levels as they are, including the mkdirs exception, which logs at DEBUG. Raising that one to ERROR would change behaviour, and that is a separate decision.

The same literal-to-constant change goes into DataCopier, DownloadChapterRunnable and DatabaseSurfer, each of which needs the same import. I considered defining level constants inside ML. I prefer the platform constants because ML's level parameter is probably compared against or forwarded to android.util.Log, though I should confirm how ML uses it. There is no new behaviour to test. A simple check that every ML.log call site uses a Log constant, with no numeric literal left, is enough. The resulting log output should be identical.